The presenter factories in the welcome SDK each implement their own provider interface: the geolocation ones use an InstanceProvider type, and others use an interface named a_2 whose meaning is unclear. None of them implement the standard javax.inject.Provider, so the dependency-injection wiring cannot pass them around or accept them as ordinary providers without adapting each one. All these factories should implement javax.inject.Provider and accept it for their dependencies. Behaviour stays the same: a fresh presenter on every get, and a null check on module-provided views.

GeolocationPresenter_Factory currently implements the raw InstanceProvider interface. It keeps an InstanceProvider<IncodeWelcomeRepository> and an InstanceProvider<GeolocationContract.View>, and it takes both through its constructor and through the static create method. Its get() method builds a new presenter on each call. The name, id-info, referred-to-executive and bio-consent factories do the same thing through a_2. The geolocation view module factory routes its result through ProvisionChecks.requireProvided. Because there are three provider types in play, every caller has to know which one a given factory expects.

I could keep InstanceProvider and write adapters to and from javax.inject.Provider, but that puts a wrapper in front of every lookup and leaves the split in place. It is simpler to change the interface and the field, constructor and create parameter types to javax.inject.Provider. I keep the raw implements clause, because get() already returns Object and that matches the raw Provider contract. The branchSeed and branchState counters and the rest of the body stay as they are. I also update the @Override comment. In the module factory, dagger.internal.Preconditions.checkNotNullFromProvides replaces ProvisionChecks.requireProvided, so a null view from provideGeolocationView() is still rejected.

Every place that calls create or a constructor with InstanceProvider or a_2 instances has to be moved over as well, most likely the component that wires these factories. I still need to check for remaining imports of the inject and in packages in the factories not covered here. A test should build each factory from simple Provider stubs and confirm three things: get() returns a new presenter on every call, both providers are queried on each call, and the module factory still throws when the module returns a null view.